The TapTap splash adapter crashes when it is given a placementId that is not a decimal integer, such as null or "abc". It should report a normal load failure to the listener instead, so the mediation layer can move on. The banner and reward video adapters need the same fix.

Today `request` in the splash adapter passes `mPlacementId` straight to `Integer.parseInt` while building the `AdRequest`. The comment already says a non-decimal value throws `NumberFormatException`. Nothing catches it there, so a bad config probably surfaces as an exception out of the load path rather than a reported failure. I could validate earlier or pick a default space id. A default would silently load the wrong slot, though. Failing fast is more honest. I'll wrap the parse in a try/catch, and on failure build a `TPError` with type "Invalid placementId" and the exception message. I'll send it through `loadAdapterLoadFailed` if `mLoadAdapterListener` is non-null, then return before creating the request or calling `loadSplashAd`.

Banner and reward video have the same parse and should get the identical handling, so the three adapters stay consistent. The test should run each adapter with a placement id like "abc". It should check that exactly one event is emitted and that its error type is "Invalid placementId".